The four schema migrations for the local database (versions 12→13, 13→14, 14→15 and 15→16) are declared against types with unclear names, such as `com.microsoft.clarity.k3.b` and `com.microsoft.clarity.n3.b`, and call single-letter methods like `e(...)` and `a(...)`. That makes them hard to read and review, and they depend on a package that has nothing to do with Room.

They should be written against Room's standard migration API and registered with the database builder in the usual way. The SQL and the version steps must stay exactly the same, so that users upgrading from any version between 12 and 16 keep their data.

Right now each migration is an anonymous subclass of `com.microsoft.clarity.k3.b`, built with a start and end version. Its `migrate` method receives a `com.microsoft.clarity.n3.b` and runs its CREATE TABLE statements through a method named `e`. The builder then takes all four objects through a method named `a`, after setting `builder.m = true` and before adding a `MyLocalDatabaseCallback` to `builder.d`. The names do nothing to say what these types are. A reader has to infer from the constructor pairs and the SQL that they are Room migrations and a SQLite database handle. That is the whole problem: the behaviour is fine, but the code is typed against something unclear instead of `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`.

I'm going to change only the types and method names. Each migration becomes a `Migration(start, end)`, `migrate` takes a `SupportSQLiteDatabase`, each statement goes through `execSQL`, and registration uses `addMigrations`. I'm deliberately not touching the SQL strings. These CREATE TABLE statements have to match what Room expects for the entities byte-for-byte in meaning, including column names, types and nullability. Any "tidying" would risk a schema validation failure on upgrade.

I could go further and replace the hand-written steps with auto-migrations, or fall back to destructive migration. Auto-migrations would mean exported schemas for every version from 12 on, which I can't assume exist. Destructive migration would wipe user cards, notes and PDFs. Keeping the explicit steps is the conservative choice. I'm also leaving `builder.m`, `builder.d`, `builder.b()` and the `d0` superclass as they are in this file, because they are outside the scope of this change.

A few edge cases are worth keeping in mind. The migrations are passed to `addMigrations` out of numeric order, 14-15 first and then 13-14, 12-13 and 15-16. That should be harmless because Room chains migrations by their start and end versions, not by argument order, and the comment already notes the out-of-order listing. Every statement uses IF NOT EXISTS, so a database that already has one of these tables passes through. If that existing table has a different shape, though, Room's validation would probably still reject it. In `text_scanner_table`, `folderUID` is the only nullable column across all steps. The matching entity field must stay nullable, or the post-migration check fails. In `deal_items` and `action_table`, the INTEGER columns such as `isTaxable`, `isBold` and `dealStatus` must keep matching primitive or boolean fields.

The builder type still needs a look. It has to expose `addMigrations` with a `Migration` varargs parameter; if it's Room's `RoomDatabase.Builder`, that holds. Other places that reference the old migration or database-handle types probably need the same switch, and the Room and sqlite dependencies must be on the classpath. I should check whether anything else in the project creates or runs these migration objects by their old type.

A test should use Room's `MigrationTestHelper` to create a database at version 12 and run the chain up to 16. It should then confirm that `newCardsTable`, `newGroupTable`, `newNotesTable`, `tagsTable`, `deal_items`, `action_table`, `text_scanner_table`, `pdfTable` and `signPDFTable` all exist with the expected columns and NOT NULL constraints, and that `folderUID` accepts null. It should also start from each intermediate version (13, 14, 15) to prove every step runs on its own. Finally, it should open the database through the real builder, so the callback still fires and seeds the default tags and groups on first creation.